Two comments in GameScreen are unclear. The comment in clearTiles contains a garbled "gets a()" fragment, so it is hard to tell what happens to each tile before the list is cleared. The label factory sets a bottom-left alignment without saying why. Both comments should read correctly for future maintainers.

In clearTiles, the loop casts each entry of tiles to ShadedCircleActor and calls remove(), then the list is emptied. The comment above it says every tile "gets a()" before that happens, which looks like a broken method reference and tells the reader nothing. I'm rewording it to say what remove() does here: each tile leaves the stage before the list is cleared, so no actor stays on the stage without a matching list entry. The point about keeping the stage and the list in sync stays the same. I'm only fixing the broken phrase.

In the label factory, setAlignment(Align.bottomLeft) has no explanation. The existing comment already says callers set the text and re-centre the label, so a short note that the text's bottom sits at the label's y, where callers place it, makes the alignment choice clear. These are comment-only edits. Behaviour does not change and no test is needed.